Across the app, many places cast values to a type they already have. Examples are `menu.findItem(...)` results cast to `MenuItem`, entries of a `List<AppMessage>` cast to `AppMessage`, values from an error-message map cast back to `AppMessage` or `String`, and an `int` cast applied to the result of `intValue()`. These casts add noise, raise compiler and lint warnings, and hide where types really come from. The code should read cleanly with no change in behaviour.

Right now the code casts several values that already have the target type. In `onCreateOptionsMenu`, `menu1.findItem` already returns `MenuItem`, yet both lookups cast it. The element of the `BusinessEntity[]` returned by `gson.fromJson` is cast to `BusinessEntity`. The iterator in the app-message loop is declared as `Iterator<AppMessage>`, so `iterator.next()` already yields `AppMessage`. The other classes do the same with `getAppMessages().get(i)`, with `getErrorMsgMap().get(...)`, with the severity colour lookup, and with `(int) totaltimeLong.intValue()`. Each of these casts is a no-op that the compiler flags as redundant.

The fix is to drop the casts and leave every expression as it is. I am not adding local variables to cut down on the repeated `response.getMeta().getAppMessages().get(i)` calls, because that would be a refactor beyond removing warnings. Removing a cast only compiles if the source expression is statically typed to the target. So `getAppMessages()` has to return a list typed to `AppMessage`. The error map needs `AppMessage` values, and `getErrorSeverityColor()` needs `String` values. The compiler will confirm all of this. If any of these is still a raw type somewhere, the build breaks there, and that spot needs a look rather than putting the cast back.

There is no runtime difference. The casts that go away can never fail, and the `substring(10,11)` logic and the null checks stay exactly as they are. A clean compile without the redundant-cast warnings is the main check. A quick run of the save flow, the options menu and the error-message dialogs confirms that nothing else changed.